The system notice list has two visible faults. When scrolling and new items come in, the cover and avatar images sometimes land on the wrong rows. An image finishes loading after its row has been reused for another notice, and the stale picture overwrites the correct one or hides the notice text. Separately, when a load brings back nothing more, the list never signals the end and its load-more footer is left hanging. Each row should only show its own images, and the list should end cleanly.

Rows in the notice adapter call loadPortrait for the cover (ivIcon) and the avatar (ivPortrait). loadPortrait starts an asynchronous Glide bitmap request. Its onResourceReady sets the cropped bitmap on the view, and its onLoadFailed makes the view INVISIBLE and may touch tvNotice. Nothing ties the ImageView to the URL it was asked to show. Once RecyclerView recycles the holder, a late callback from an earlier binding writes into a row that now belongs to another item. That is the wrong-image bug. In the data observer, the branch that handles incoming data calls loadMoreComplete or the end-of-list path, but it has no else branch, so nothing calls the load-more module at all when that branch is skipped. The footer is never settled there.

The fix is to stamp each ImageView's tag with the URL of the item it is bound to: item.cover for ivIcon and creatorMember?.avatarUrl for ivPortrait. loadPortrait then compares view?.tag with cacheKey on entry and again inside both Glide callbacks, and drops stale work. I could cancel the Glide request on rebind instead. But the custom target is not kept per view, so tag checks are the smaller change. I still need to confirm that every caller passes as cacheKey the raw cover or avatar URL set as the tag, not the getAuth-rewritten URL. Otherwise every load would be discarded. A null avatar gives a null tag and a null key, which still match. For the list end, the else branch calls loadMoreEnd.

Tests should bind a holder, rebind it to another item before the first load completes, and check that only the second image and the tvNotice state remain. They should also check that an empty result ends load-more.